The device-info cache logs every identifier it hands out, whether from the cache or a fresh fetch, under the "frameLib" tag. That puts device identifiers such as the serial number into logcat. The logs should still show which key was served and whether it came from cache, but never the value itself.

In DeviceInfo's cached lookup there are two debug lines. One fires on a cache hit, when the stored value is non-empty and not the literal "null". The other fires after action.fetch() runs. Both format keyType together with value into a "gIAP..." message. The key name alone is enough to trace cache behaviour, and the value is the part that should not end up in logs. So I drop value from both format strings and keep the "cache" suffix on the hit path, so hits and fetches can still be told apart.

I could wrap the logging in a debug-build check or mask the value instead. Simply omitting it is the smallest change, and it loses nothing needed for diagnosis. Caching semantics stay as they are: null, "" or "null" still cause a refetch. A test should check that the logged message contains the key but not the returned value, on both paths.